When a user sets a profiled speed limit, it should hold no matter what the weekly throttle schedule says for the current time. Nothing checks this today, so a schedule entry could quietly override the user's chosen limit and nobody would notice.

Today the tests look up scheduled limits through the small `limitAt` helper, which passes `model.getSchedule().getEntry(day, minuteOfDay)` to `model.getSpeedLimit`. They also check what `ThrottleModelSpeedLimitProvider` reports, for example 100 * 1024 in the preceding test. No test covers the case where a profiled limit and a non-trivial schedule are both set. The provider reads the real current time, so any check of precedence has to hold at every moment of the week. I still need to confirm in the provider and model code that the profiled limit actually takes priority. If it does not, that code has to change along with the test.

The test fills the whole schedule with entry 3 using `setEntryForRange` from minute 0 to 24 * 60, Monday through Sunday. That way a schedule-driven result is possible whenever the test runs, and I don't need to fake a clock. It then sets the profiled limit to 50 and asserts the provider returns 50 * 1024. This pins two things: the unit conversion to bytes, and the rule that the profiled limit wins over the schedule.